The code base carries many explicit casts that change nothing, because the expression already has the target type. This is especially true where SharedPreferences are read through the activity scope, where Gson results are parsed into typed arrays, and where typed config maps are looked up. In this class these casts appear when markers and tags are loaded from preferences, when an upload job's network flags are chosen, and when segment data is collected into a list. They make the lines long and hard to read, and they hide which conversions actually matter. The goal is to remove them with no change in behaviour.

When markers and tags load, the code reads a JSON string from preferences on the ActivityScope and parses it with Gson into Marker[] or Tag[]. It wraps the parsed array with Arrays.asList and copies that into an ArrayList, and any failure gives an empty list. Each of these lines casts the sharedPreferences field to SharedPreferences and the fromJson result to the array type. Neither cast is needed, because the field is already typed as SharedPreferences and the Class-based fromJson overload is generic, so it returns the element array type directly. In the job-scheduling path, config.configs.get(priority) is cast to BackendConfig, and that is also redundant if the map is typed that way. In the segment loop, the conditional that creates or reuses junction is cast to List even though both branches already fit the variable.

I only want to drop casts that are no-ops. I leave the casts on instance.helper and instance.source to ActivityScope, the cast of instance.source to MapDataManager, and the RingLink and SegmentString casts. Those fields and values look loosely typed, so removing those casts would either fail to compile or move where errors surface. The comment noting that a missing configs entry throws NullPointerException stays true: that behaviour comes from dereferencing .flags, not from the cast. The same cleanup is going on in other classes that read the same sharedPreferences field, the same Gson calls and the same typed intent fields, so this file just follows that pattern.

Removing casts that the compiler already proves changes no bytecode semantics, so the main check is that the project still compiles without new unchecked warnings. A test should pin down the marker and tag loading. Stored JSON should give a mutable list of the right size. A missing key should give an empty list. Malformed JSON should also give an empty list. I also want to confirm that scheduling with an unmetered-flag priority still requests the unmetered network type.